The avatar verification screen has three problems. A captured head is skipped when its key happens to be a substring of a key already in the used-head cache, so some heads are never saved. A failed photo capture gives the user no feedback at all. The background capture thread is never released when the screen closes. Heads should be deduplicated by exact key, capture failures should be reported, and the thread should not outlive the activity.

saveUseHead reads the "key.headCache" preference, which is a comma-joined string. It decides whether a key is present with userHead.contains(key_value). A short key that appears inside a longer stored key, or across a comma boundary, counts as present, so the head bytes are never passed to Util.saveUsedHead. Splitting the string into a set would work, but it is more code than the problem needs. I will append a trailing comma to the cache and search for the key wrapped in commas on both sides. Entries are written as "," plus the key, so the stored string starts with a comma. Every entry is then bounded on both sides, the first one and the last one included. An empty cache matches nothing, so the first key is still saved. A test should show that "ab" is saved when only "abc" is stored, and that an exact repeat is still skipped.

The ImageCapture onError callback only prints the stack trace, so I will also show a short toast asking the user to try again. The executor comes from Executors.newSingleThreadExecutor() but is typed as plain Executor, so it cannot be shut down. I will change its type to ExecutorService and call shutdown() in onDestroy. I still need to check that no capture callback is posted to the executor after onDestroy, because a shut-down executor rejects new tasks.